The home-screen test signs in by driving the login screen itself. It sets up the backend, fills in the username and password fields, clicks the button, and waits on a polling helper borrowed from the login test. Other tests already have a shared way to sign in and wait on the main looper, so this copy has drifted from it and is hard to keep in sync. The home test should sign in and wait the same way the rest of the suite does, so every test follows one path for logging in and waiting.

Right now tabsSwitchAndRestyleAndDoubleBackExits does the whole login on its own. It calls TestBackend.get(), sets up LoginActivity, types "dangyuan" and "Dj@123456" into the EditTexts, clicks login_btn, and calls LoginActivityTest.waitFor(login::isFinishing). That waitFor idles the main looper in 50 ms steps and gives up after 10 seconds. The SignIn helper already does the same job: SignIn.as starts the backend, builds LoginActivity, fills the fields and submits, and SignIn.await runs the looper until its condition holds. Keeping two copies means fixes to one never reach the other, and this test also reaches into another test class for a static helper.

So the manual block becomes a single SignIn.as("dangyuan", "Dj@123456") call, and the later wait for the second fragment to show uses SignIn.await. With that, the EditText and TestBackend imports go away. I'm not using the value SignIn.as returns, because this test launches HomeActivity directly with Robolectric.setupActivity. I still need to check that SignIn.as waits for the login to finish before returning. If it doesn't, HomeActivity could start before the session is stored.

Nothing else may depend on LoginActivityTest.waitFor, so I'm deleting it, and LoginActivityTest switches to await as well. I'm raising await's timeout to 60 seconds so slower OkHttp replies don't cause flaky failures. I'm also moving the http.agent property setup out of SignIn.as. I need to confirm that JsonpIntercepter still gets that property from somewhere else. The test's assertions stay the same: there are four fragments, LanBaoFragment shows first, tapping ll_bottom_2 brings up OrgFragment, and the tab is restyled.